When the brand list fails to load, the retries run out and the screen stays empty. Going to another tab and back does nothing, so the only fix is restarting the app. Returning to the brand tab after a failed load should try again and show the brands.

Today onPostExecute in forBrandThread starts another fetch at once when the result is null and brandRetry-- > 0. After the last try fails, the else branch runs, the loading layout goes away and viewDataList stays empty. Nothing starts a fetch again, because onResume only calls super.onResume, hides sendButton and calls StatService.onResume. Because of the post-decrement, the final failed check leaves brandRetry at -1. That gives me a clean sign of "gave up": an empty viewDataList and brandRetry < 0. I check both in onResume, then set brandRetry back to 2 so a new round gets the same two extra tries, show loadLayout, and run forBrandThread. Using both conditions keeps the first resume from starting a second fetch while the first round is still retrying. That probably holds for the first resume only if brandRetry does not start below zero, which I should confirm. It also skips the fetch when brands are already loaded. I also extend the onPostExecute comment to mention the -1 state.

The existing SelectTest case, brandsFailedLoadEndsAndIsNotKept, should keep its checks. Then it clears the stub failure, taps 条件选车 and then 品牌选车, and asserts that 奥迪 now shows. That pins down that coming back to the tab asks again and that the list fills in.